The matches list screen no longer fits the current list fragment, tag controller and ad APIs, so it blocks the app from building and starting. It should build again, keep its empty forced header, and load its ad from the ad page of the nav that opened it.

Today MatchesFragment builds the ad unit itself from getNav().m() and a fresh AdPage.create(), sets it with listView.setAdUnit, then calls a no-argument loadAd(). It overrides setupHeader and hands its placeholder RelativeLayout to tagController.setHeaderView. Those names no longer match what the list view, AbsTagList_Fragment and the tag controller offer. I'll move to the current API instead of adding shims for the old one, which would leave two ways to do the same thing. The ad call becomes listView.loadAd with the nav's own ad page, passed through AdController.toLowerOrEmpty. That helper probably covers a missing ad page and letter case, but I still need to check how it treats null. The AdPage import then goes away. The override becomes initHeaderGroup and the controller call becomes populateHeader.

The empty layout must still serve as both the controller's header and the list header, so listView.addHeaderView(fake) stays. I also need to confirm that the base class actually calls initHeaderGroup. Otherwise the header would silently never be set. A test should open the matches route under Robolectric. It should check that the header is attached once and that the ad request gets the lower-cased ad page, or an empty string when the nav has none.